In list screens such as News, image rows (content type 5) can show stale text from a recycled row. An image can show the title and date of the video or folder that used the view before it. Every image row should show its own name, and no leftover date should appear.

In the adapter's getView, the branch for contentTypeId 5 sets tvVideoTitle and tvVideoModifiedOn only inside the BOOKMARK or HISTORY_TYPE case. In other list types, an image row reuses a holder whose title and modified-on views still hold whatever the previous item wrote. Because ListView recycles convert views, an image that follows a video such as "Message from the director" shows that video's text. The cause is that the image branch does not reset these fields for every mode.

The simplest fix is to set the title from vn.name and clear the modified-on text at the top of the image branch, before any mode-specific work. Bookmark and history then overwrite the date with the viewDate, as they already do, and the now-redundant title assignment inside that block goes away. I'm not reworking the other image fields, such as the overlay or the passing rate, here; they probably deserve a separate look. A test should open the News category and check that the row shows "New lobby photo" and not the previous video's title. The rows helper's doc comment, which says image rows show only their picture, should be updated, since image rows now carry their names.